When a waypoint that should show through walls is drawn, the ordinary waypoints queued before it in the same frame also end up drawn through walls. Their icons and names should keep normal depth testing, so only the through-walls marker shows behind terrain.

Today renderIconsAndNames puts all markers into one shared batch, `immediate`. For a global marker it turns the depth test off, renders the marker and flushes right away. Batched geometry is only drawn at flush time, so any non-global icon or name still waiting in that batch is drawn during the global marker's flush, with the depth test off. A normal marker processed before a global one therefore leaks through walls. The simplest fix is to flush `immediate` (method_22993) before calling RenderSystem.disableDepthTest. That way pending non-global geometry is drawn with depth on, and the global flush draws only the global marker. A separate batch for global markers would also work, but it means more plumbing, and the early flush fits the current design. I also update the doc comment.

I still need to check that the depth test is turned back on after each global flush, so that non-global markers later in the loop are not affected. The test adds a global waypoint "Far" next to the existing "Home" chest marker in JobsTest. It checks that the frame output reports "Far"'s name as drawn through walls, and that neither Home's chest icon nor its name is. This probably depends on Home being iterated before Far, which I should confirm.